The terminal subclasses still register their ControlMode, ChannelMode and ErrorState parameters with the old add call. The parameter collection now uses a different method for registration, so these calls are out of step with it. Bring CBusGOC2Terminal into line with the rest of the parameter code so it builds and registers its parameters the same way.

CBusGOC2Terminal builds three StringParameter objects in its constructor, each with a ParameterMethod whose start() fills in the value from getControlModeName, getChannelModeName or getErrorStateName. It then hands each one to this.parameters.add. The same old call appears in CBusDinProTerminal, DSITerminal, GIUChannel and the dimmer classes. The parameter collection is moving to explicit addParameter and removeParameter names across those classes, so this terminal has to follow. Otherwise it probably no longer matches the collection it talks to.

The fix only renames the three calls. The parameter names, descriptions, the numeric arguments 2 and 8, the default "unknown", and the start() bodies all stay as they are. I am not wrapping or shimming add, because every sibling class switches outright. Registration order should stay control mode, channel mode, error state, since listing order may depend on it. A test should build a terminal and check that all three parameters, plus the inherited currentIndicator, can be looked up by name and read their values through start().